The Robolectric test driver can start the browser, type, find views and settle the looper, but it has no way to act like a user on menus, long presses and list rows. Because of that, the RSS reader cannot be tested end to end. That covers opening it from the main menu, working the channel context menu, tapping a feed or an item in a list, and handing the running singleTask browser the intent the reader sends. The driver needs these gestures so that job-level tests, the RSS reader and background-update tests among them, can drive the app the way a person would.

Today the driver has helpers such as `settle()`, `find`, `findText`, `texts` and a bitmap-writing routine. Every test that needs a menu or a list row has to poke at internals by hand. The new RSS job tests want to open the main menu and pick "RSS", long-press a channel row to get its context menu, tap rows in the reader's lists, and deliver the reader's intent to the browser. None of that can be written cleanly with the current helpers, so I'm adding four gestures: `longPress`, `pickMenuItem`, `newIntent` and `tap`.

For `longPress`, calling `performLongClick()` is tempting, but a ListView row's context menu comes from the list's own touch handling, not the row's long-click listener. So I dispatch a real `ACTION_DOWN` to the root view at the centre of the view's window location. Then I idle the main looper past `getTapTimeout() + getLongPressTimeout()` plus a 100 ms margin so the pending long-press check fires. Last, I dispatch `ACTION_UP` and settle. Centre coordinates come from `getLocationInWindow`, because the event goes to the root view.

The menu is opened with a real menu-key down/up pair, not by calling `onOptionsItemSelected`. That way the app's own menu code runs, and that code shows a `PopupWindow`. I take the latest popup from the shadow application and look for an AdapterView inside it. The menu pages with a "More" entry (`R.string.menu_more`), so I loop. If the wanted title is on the current page I click it as an item and return. Otherwise I click "More" and try again. If neither shows up, I stop and throw. The loop is capped at 5 pages so a broken menu can't spin forever. I'm assuming the same popup's content view is refreshed when the page turns. That probably holds, but it needs a check against the menu code, and it needs to fail loudly if it doesn't. Items are clicked with `performItemClick` using `getPositionForView` and `getItemIdAtPosition`, so the adapter's ids are respected.

`tap` finds the text and walks up its parents. Inside a list, a row's TextView is rarely clickable itself, and the click has to go through the AdapterView so that `onItemClick` fires. So the first ancestor whose parent is an AdapterView is clicked as that list's item. Otherwise the first clickable ancestor gets `performClick`. A missing text throws and lists what is shown, using `texts(root)`. `newIntent` calls `onNewIntent` on the browser directly and settles. The browser is singleTask, so in the real app the reader's intent arrives that way. This relies on `onNewIntent` being reachable from the test package, which probably means MxBrowserActivity has to widen its visibility. That still needs a look. New imports are needed for SystemClock, KeyEvent, MotionEvent, ViewConfiguration, AdapterView, PopupWindow and RuntimeEnvironment.

The tests built on this should pin down behaviour, not the helpers. From the main menu the reader opens with the default channels. The channel context menu commands act on the right channel. Reading an item lands in the browser through the new intent. The background-update test reaches the RSS settings through `pickMenuItem` and checks that a Wi-Fi-only setting suppresses updates over a mobile connection.